The maintenance-costs dialog (Unterhaltskosten) restricts the invoice payment date to a single year. That year is fixed to the application's default year, not to the year of the return being edited. The 2007 property register also opens this dialog, and there a payment dated in 2007 cannot be entered, although it is exactly what such a return needs. The payment-date column should accept the tax year of the return the dialog belongs to, so that a 2007 invoice can be typed in, saved and reopened intact.

Right now initializeForm sets both setMinYear and setMaxYear on the payment-date column to Integer.parseInt(DialogUtilities.getYearText(2)). The dialog never looks at the document it is editing. The bounds are equal on purpose, so payments stay within one year. But that one year is always the helper's, so any return whose year differs gets its dates refused. The 2007 register reuses this dialog, and that is where it breaks.

I want to take the year from the return itself. The dialog's getModel() may be wrapped in ExtendedFormData layers, so I unwrap through getSource() until I reach the underlying model. If that is a FormsDocument, I take the last four characters of getDocType(). That is how document storage reads a return's year, so the dialog and storage agree. When there is no document behind the dialog, I fall back to DialogUtilities.getYearText(2) so the current behaviour stays. I'm not adding a year parameter to every caller, because each opener would have to pass it and could get it wrong, while the model already knows. One thing to note: the substring assumes the doc type ends in four digits. If it doesn't, parseInt throws. I should probably check which doc types can reach this dialog.

The min and max bounds still come from the same value, so the single-year restriction holds. The test should open a 2007 return's property register and go to the maintenance dialog. It then types an invoice dated 15.06.2007 with an amount and a share, confirms, and closes. After reopening the document from storage, the saved payment date must be in year 2007 and the invoice total must still be there.